Startup tasks do not share one contract. AppLifecycleRegistrar implements one interface, RemoteConfigInitializer implements a different one with an unclear name, and the Koin module imports yet another. Every startup task should implement the same single interface, so the startup list builds and runs them all uniformly.

Today AppLifecycleRegistrar implements app.core.startup.StartupTask. RemoteConfigInitializer implements an interface named only `a`, whose meaning is unclear, and the DI module imports startup.api.Initializer. The startup list in app.di.appModule is built from Initializer instances, and InitializerRegistry.initialize runs each one in list order by calling invoke(). That list can only hold tasks that all share one type. I'm putting the contract in startup.core.Initializer, next to the registry that runs it, and pointing every task and the module at it. Keeping StartupTask and bridging to it would leave two names for the same idea, so I'd rather have one interface.

In this file the change is just the import and the supertype. The registrar probably already overrides invoke(), and it has to keep exactly that signature for the new interface. I still need to search for any remaining references to StartupTask or the old startup.api.Initializer and confirm nothing else depends on them. A test should check that the Initializers bound in Koin include AppLifecycleRegistrar. It should also check that InitializerRegistry.initialize calls each task once, in the order the list gives.